The `invoke` method in `StringResourceAction` gives each switch branch a throwaway local named `policy` that is used only once. This makes a small lambda harder to read than it needs to be. Each branch should pass the structural-equality policy straight into `mutableStateOf`, and behavior should not change.

Right now `invoke` switches on `switchIndex`. Case 0 and the default case both do the same thing. Each gets a `SnapshotMutationPolicy` from `SnapshotStateKt.structuralEqualityPolicy()`, stores it in a local `policy`, and then returns `mutableStateOf(text, policy)`. The local adds nothing. It is used once, right after it is assigned. The two branches each declare their own `policy`, which only compiles because each case has its own braces.

I am inlining the policy call into the `mutableStateOf` argument list. The calls and their order stay the same, so the evaluation order and the returned state do not change. I could also merge the two identical branches or drop the switch entirely. I am leaving the switch as it is, because other indices may be meant to diverge later, and this cleanup should stay small. A test only needs to confirm that both index paths still return a mutable state holding `text` with structural equality. The other related files probably need the same cleanup, but that needs checking.